The friends profile screen leaks Firebase listeners. Each keystroke in the friend search builds a new results adapter over a fresh prefix query. The previous adapter is dropped while it is still subscribed to the database. Submitting an exact-match search does the same. When the screen closes, neither the main friends list adapter nor the search adapter stops listening. Stale queries pile up in memory and keep receiving data for views nobody sees. Adapters that are replaced or belong to a closed screen should stop listening.

Right now the text-change handler hides recyclerView, shows recyclerView2 and builds a limited prefix query on "feedfriends"/newid/"myfriends" ordered by Nameofuser. It then assigns a brand new FirebaseRecyclerAdapter to mFirebaseAdapter2. The exact-match search path also reassigns mFirebaseAdapter2, using an equalTo query on the lowercased, space-stripped text. FirebaseRecyclerAdapter attaches its listener to the query when it is constructed and only detaches it on cleanup(). So every overwrite orphans a live listener, and typing a name can stack up many of them. The activity also has no onDestroy, so mFirebaseAdapter and whatever search adapter is current outlive the screen.

The fix is to call cleanup() on the existing mFirebaseAdapter2 right before each reassignment. Both construction sites need this, and the comment above the text-change path should say that the old adapter's listener is removed. mFirebaseAdapter2 starts out null until the first search, so each of these calls needs a null check. I'll also override onDestroy, call super, then clean up mFirebaseAdapter. I assume mFirebaseAdapter is always set up in onCreate, but that still needs a look, because a null there would crash on destroy. Then clean up mFirebaseAdapter2 behind the same null guard. I could reuse one adapter and swap its query, but this adapter type binds its query at construction, so cleaning up and recreating fits the existing code.

A test should type several characters and check that only one search listener stays attached. It should also check that both adapters are cleaned up after finishing the activity. Destroying the screen before any search runs must not throw.